The tests for the main activity leave two gaps. The information screen test opens the screen and taps its return button, but it never checks that the screen shows the information text. The test for rotation and a trip to the home screen only recreates the activity in memory. It does not cover the case where the process ends while the app is in the background and the saved state comes back from a parcel. That is the path where the shown card or the deck could be lost. Both cases need to be covered so regressions get caught.

Right now the menu test clicks `app_info`, builds `InformationActivity` from the intent that gets started, and taps `returnButton` to confirm the screen finishes. Nothing checks what the screen shows. The rotation test taps five cards. It does a home trip with pause, stop, save, restart and resume, then checks that the deck has 47 cards and that the next tap gives a different card. After that it reads the last entry of `drawnCards` and calls `controller.recreate()`. `recreate` passes the Bundle along in memory, so a field that is stored badly (not parcelable, or relying on object identity) would still pass. The test also builds a `seen` set that no assertion reads.

For the information screen I need a handle on the text view. I don't want to depend on an id I haven't checked, so I'll take the first child of the return button's parent. That assumes the layout puts the text view first, so the test breaks if the layout order changes. I'll compare its text against `R.string.information_text`.

For the process-death path I'll keep the card from the post-home tap in `next` and stop reading it back out of `drawnCards`. I'll save the controller's state into a fresh Bundle and write it to a `Parcel`. Then I'll reset the data position and rebuild a new `MainActivity` through `setup(Bundle.CREATOR.createFromParcel(parcel))`. That makes the state go through real marshalling, which `recreate` would skip. The new instance should show the built-in drawable for `next` and have 46 cards in its deck. The deck check must iterate over `rotated.deck`, not `controller.get().deck`, because the controller still holds the old activity. Taking the 46 codes plus `next` should give 47 distinct codes, so no card is duplicated or lost.

The `seen` set goes away. I have to add imports for `Parcel`, `View` and `ViewGroup`. If `Card` or the deck contents can't survive parcelling, this test will fail. In that case the activity's state saving needs a look, not the test.